The Robolectric UI tests each carry their own copy of the same plumbing. Every class starts MainActivity, waits for it to be ready, collects spoken text, dispatches key events and hunts for the latest showing AlertDialog by title. ProfileTest, AdminTest and MessagesTest each repeat this with small differences, so a fix in one place silently misses the others. The goal is for these shared test helpers to live in one place, so that each test keeps only what is specific to its screen. Test behaviour stays the same.

Right now ProfileTest keeps its own list of spoken text and a lateinit activity. openProfile launches a coroutine on Core.scope that collects Core.spoken into that list. It builds MainActivity with Robolectric, waits until act.messages resolves, dispatches Alt+4 by hand and then waits for "Trocar senha" to appear. It also has a private dialog(title) that polls ShadowDialog.getLatestDialog() for a showing AlertDialog with that title. AdminTest has almost the same fields and dialog helper, plus key, choose and confirm. MessagesTest has its own until that advances the main looper, along with View.all, dialog, items, choose and answer. That is the same code copied in three places.

The shared base, AppTest, is the natural home for this, since every class already extends it. The file holding it now gains View.all and a top-level dialog(title) that scans getShownDialogs() instead of only the latest dialog. I probably also need an AlertDialog-typed lookup and base members for collectSpoken, launchMainActivity, key, root, act and said, so ProfileTest can drop its fields and imports. Here answer keeps its label-based field filling and only swaps its lookup to the shared alert(title).

MessagesTest's until idled the main looper for 100 ms on each poll because Core's delays run there. Its calls now go through waitFor, so I need to check that waitFor or the base launch still advances the looper. Otherwise the message tests could hang. The check that matters is that all three classes keep passing unchanged: the profile dialogs still open from Alt+4, and the admin kick flow still reports "caio foi desconectado."